A push that carries a content image but no custom large icon is posted straight away and the image is never shown. It should load the image and show it, with the app icon as the large icon. A failed image load should still post the notification, as it does today when a custom icon is involved.

Right now the branch before the final else builds a Single, observes it on the main thread and routes the result to callbacks. It probably runs only when a custom icon has to be loaded. Every other case falls into the else, which calls notificationManager.notify at once. So when imageBitmap is set but there is no icon to fetch, the image Single is simply dropped. I'll add a branch for imageBitmap != null that maps each bitmap into a Pair with largeIcon, the app icon set earlier. That way PushImageCallback gets the same pair it already expects and needs no special case. Success goes to PushImageCallback and failure to PushErrorCallback, the same callbacks as the other path. I prefer map over zipping with a constant Single because it is simpler.

The subscription is kept in disposables, which I create lazily when it is null. I still need to check that this notifier's dispose() actually clears disposables, so an image load that is still running gets cancelled. Tests should cover three cases. An image-only push should end up with the picture and the app icon. A failing image load should still post the notification through the error callback. A push with no image at all should still notify immediately.